Tests that check server-side totals, such as a user's credit points, each reach into different test classes for a summing helper, and the screen tests use yet another copy. Counting over server rows should have one shared home, so the API and screen tests agree on how totals are computed.

Today CreditTest compares records and the rank list against MyInfoTest.sum, a static helper that loops over server.table rows and adds up one attribute for a given user. MallTest and PrizeTest lean on it too, while the screen-level tests use a separate Lists.sum and Lists.keep. Borrowing a helper from another test class ties the tests together, and having two versions of one helper invites them to drift apart. TestServer already holds the login and await helpers that many tests import, so the summing belongs there. I am moving sum into TestServer, deleting it from MyInfoTest, and pointing every caller at TestServer.sum.

For CreditTest the change is just the two assertions, on the records' summed credits and on rank.GetCredit(). Their meaning stays the same. Mall and Prize also take TestServer.keep to snapshot and restore the tables they change, and the screen tests swap Steps.home for Screens.home. The existing assertions are enough to confirm the moved helper still adds up the same rows.